The ZXing scan launcher passes the scan-type extra as a bare string key and the magic number 2. Nobody can tell what mode that asks for, and it could quietly break if the library's key or values differ. Make the requested scan mode explicit and tied to the library's own definition.

While building `ScanOptions`, the launcher activity calls `addExtra("SCAN_TYPE", 2)`. That literal key and integer presumably match the ZXing embedded scanner's scan-type extra. The 2 is probably the mixed mode, which accepts both normal and inverted barcodes. Nothing in the code says so, though. A typo in the key or a change in the library's numbering would fail silently, because the extra would simply be ignored and the scanner would fall back to its default mode.

I want the behavior to stay the same but be self-describing, so I'll use `Intents.Scan.SCAN_TYPE` and `Intents.Scan.MIXED_SCAN` from `com.google.zxing.client.android.Intents`. I still need to confirm that `MIXED_SCAN` actually equals 2 in the library version we depend on, so the mode doesn't change. I'd rather use the library's constants than define our own, because a local copy could drift away from the library's values just as the literal can. Only the import needs to be added; the other options (beep, formats, orientation lock, manual entry) stay as they are. A useful test would build the scan intent and assert that it carries the scan-type extra with the mixed value.